Every branch of the home title bar's action runnable, and one branch of its action function, declares a local copy of `HomeTitleView.defaultValue` that is never used. This dead code clutters the language-guide animation logic and trips unused-variable warnings. Remove it and keep the behaviour exactly the same.

In `HomeTitleActionRunnable.run`, each case of the switch on `action` starts by reading `HomeTitleView.defaultValue` into a local `defaultValue`, then never uses it. That covers 0 (reset progress and clear pending callbacks), 1 (forward style animation), 2 (reverse animation) and default (reset progress). Branch 1 of `HomeTitleActionFunction` does the same before it resets progress and stores the "language_guide_anim_played" flag. The reads have no visible purpose and they tie these classes to a static field. The `HomeTitleView` I'm working with exposes `binding`, `showRunnable`, `hideRunnable`, `expanded`, `applyProgress` and `startStyleAnimation`, but no `defaultValue`, so these reads probably would not compile against it anyway.

The fix is to delete the declarations outright. I won't rename or reuse them. Nothing else in the branches changes: the calls to `applyProgress(0.0f)` and `startStyleAnimation` with the chained actions 2 and 1 stay as they are. I still need to search the rest of the project for other references to `defaultValue`. A test should pin down that each action still drives progress and callbacks the same way, and that the played flag is still written after the reverse run.